The coroutine that shows the "Update failed" toast is typed against opaque base classes and types such as y5.i_2, f6.p_2, w5.e_2 and s5.j_2 rather than the standard Kotlin coroutine and function types. This makes the class hard to read, to reason about and to maintain. It should use the ordinary Kotlin runtime types while behaving exactly as it does now.

Today UpdateFailedToast extends y5.i_2 and implements f6.p_2. It takes a w5.e_2 continuation and passes it to super with one argument. It returns s5.j_2.a as its unit value. Meanwhile invoke already casts to kotlin.coroutines.Continuation, and the file already imports kotlin.ResultKt, so it is half in the real Kotlin world already. From how they are used, these names probably map to SuspendLambda, Function2, Continuation and Unit.INSTANCE. I plan to name those directly and not keep the aliases. Keeping the aliases would leave every reader guessing what they mean. SuspendLambda's constructor needs the arity, so the super call becomes super(2, continuation), matching Function2. create now returns Continuation and takes one, and invoke and invokeSuspend return Unit.INSTANCE.

The behaviour should not change. invokeSuspend still concatenates "Update failed: " with the message and shows a toast with duration 1 on $context. Other files probably refer to this class or to those aliases, so the call sites that build UpdateFailedToast need a look to confirm they pass a standard Continuation. A test should check two things: invoke returns Unit.INSTANCE, and create produces a new instance that carries the same context and error.